On the K-line screen, the BOLL readout above the chart shows the wrong values. The middle-band label shows the lower band's value, and the lower-band label shows the upper band's value. This happens when the crosshair highlights a candle and also when the readout follows the visible range. Traders read these numbers to judge price against the bands, so mislabeled figures are misleading. Each label should show its own band's value for the selected candle, and the dash placeholder should appear only when that band has no value for the candle.

In this fragment, two places fill the BOLL labels: one keyed on the highlighted x and one keyed on newIndex. Both follow the same pattern. They guard on one band list being non-empty. They check that the index lies between 19 and that list's size plus 19. They then read entry index minus 19. The wiring is crossed in both places. tvBollMiddle is guarded by getBollDataMB but reads getBollDataDN for its range check and value. tvBollDown is guarded by getBollDataDN but reads getBollDataUP. So the middle label shows the lower band and the down label shows the upper band. This looks like a copy-paste slip between adjacent blocks.

The fix is to make each block use one list throughout: MB for the middle label and DN for the down label. That covers the null check, the size bound and the get. I am keeping the offset of 19, because KLineManager documents that BOLL starts at candle 19, so candle x reads entry x − 19. I am also keeping the dash fallback. I could factor the three label updates into one helper, which would stop this kind of drift. But the two call sites also handle other indicators in the same style, so a narrow correction keeps the change easy to review. The upper-label block above these two probably already reads UP; I should confirm that while I am in this code.

For edge cases: the three band lists are probably equal in length, which would explain why the mismatched size checks never threw. Even so, bounding each read by the list it reads removes any chance of an index-out-of-range error if they ever differ. For an index below 19, or at or past size plus 19, the label still shows the default text.

A test should build a KLineManager state with distinct known MB, UP and DN values. It should then trigger both the highlight path and the newIndex path. It should assert that tvBollMiddle shows the MB value at index minus 19, formatted to two decimals by Utils.getDecimalValueString, and that tvBollDown shows the DN value. It should also check that indices 18 and size plus 19 produce the placeholder.